The project's view bindings point at view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, and there is no `R.ViewIds` class. As a result, fragments and activities such as the personal center, the solution page, the image picker and the lawyer list cannot resolve their view ids. That breaks both their field bindings and their click handling. Every place that names a layout view id should use the standard `R.id` references so the app compiles and each screen wires up to its views and click handlers as it did before.

The `Personal` fragment names every view through `R.ViewIds`. That covers its `@BindView` fields, the `@OnClick` array on `onViewClicked`, the `switch` cases in `onViewClicked`, and the `user_phone` case in `onClick`. The generated `Personal_ViewBinding` makes the same lookups through `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, all with `R.ViewIds`. The Android resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` does not match that, so nothing that refers to it can resolve. The same pattern appears in `Solution` and its binding, in `SelectImage`, and in `LawyerFragment`'s `findView`.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the id name the same. I am not adding an alias class or a wrapper that forwards `ViewIds` to `id`. That would keep a nonstandard name alive. It would also only work if the constants are compile-time values that `case` labels and annotation arguments accept. Plain `R.id` in an application module already meets that need. The `switch` statements depend on the ids being compile-time constants, so the fix probably assumes this is an app module and not a library module. In a library module, ButterKnife needs `R2` and the switches would need if-else instead.

The generated `_ViewBinding` files have to match the annotations exactly. I will update them together with their targets, and they would be regenerated anyway on the next annotation-processing pass. Other files still use `R.ViewIds`, `LawyerFragment` among them, so I need to search the whole project and convert every occurrence. A search that finds no remaining `ViewIds` is the real check. Layouts, ids and `R.layout` references stay unchanged, including `R.layout.fragment_solution`.

For tests, the main checks are that the project compiles and that no reference to `ViewIds` remains. On a device, I would confirm that each screen inflates without a required-view error from `findRequiredView`. I would also confirm that clicks reach the right branch. On the personal page, order goes to `toOrder`, collect to `toCollect`, settings to `toSetting` with its dot record, and notification to the notification jump with its dot record.